The server packet handler has fallen out of step with the classes it calls. Several members it uses on the scene, session, menu and entity classes have been renamed, merged or retyped elsewhere, and two entity helpers it relies on are gone, so the handler no longer builds against the rest of the client. It should work against the current APIs of those classes while still handling every packet the same way. That covers login, the player's equipment and special-item cache, target health, effect targets, group lists, crafting menus, session tabs and notice lines. Until then the client cannot be built or run.

Most of the handler's breakage comes from names that now live under different identifiers. The login packet writes the server's long timestamp into a GameScene field that is now called startTime. The energy update copies the target's maxHp into a field now named targetHpA, next to targetHpC and targetHpB. Notice text goes into what is now GameScene.messageLines. The session packet calls a singleton accessor and a state setter, and sets two booleans, all of which have new names on GameSession. I am mapping each use one to one and keeping the read order of the packet stream exactly as it is. A misaligned read would corrupt everything that follows.

The entity changes need more thought. Entity.isPlayer used to return kind == 0 && isSelf(), and it is being removed, so the equipment handler has to use isSelf() instead. That drops the kind check. In the block that clears InventoryItem.cacheSpecial and rebuilds GameScene.mapData, and in the checks that fill the cache and rebuild the linked structure, the player entity will now take those branches whatever its kind. In the final branch, a non-null unit that is not the player gets marked invalid, and a player with a nonzero kind would no longer be marked. The player's kind is probably always 0, which would make these identical, but I still need to check where kind is assigned for GameScene.player, for example while mounted or transformed. setOutfit was just a wrapper around setEquipment, so calling setEquipment directly in the group-list packet changes nothing.

For the multi-target effect packet, the target lookup moves from GameScene.findCharacter to Entity.find, which takes the same short id and byte kind. What matters is that both reader calls are still evaluated inside the lookup arguments, whether or not a target is found. The comment already depends on that so the stream stays aligned. I am keeping them inline and not adding any early check that could skip a read.

On the menu side, GameMain.menuPanel is now typed as ItemMenu3, so the local in the secondary-size handler takes that type. It still iterates menu.items, which I need to confirm exists on ItemMenu3. Opening the item menu now goes through onEnter, to match how GameScene opens its main menu. The trade dialog entry is declared as ItemWindow and not MenuEntry, because the code calls open() on it after the dialogs are cleared. That method probably exists only on the concrete class, so the narrower type is needed.

I could have added back compatibility aliases in the other classes, such as an isPlayer or setOutfit shim. That would leave two names for one thing. The other classes have already settled on the new names, so updating the call sites is cleaner. The GameSession renames look semantic and not just cosmetic: pendingRefresh becomes sessionReady and confirmed becomes reverse. Before I trust them, I should read how the session uses those flags, so that false and true still mean what the handler intends.

A test should feed a login packet and check that startTime holds the timestamp. It should send equipment for the player and for another unit, checking that only the player fills cacheSpecial and that only the other unit is marked invalid. It should send an effect packet whose first target id is unknown and confirm the next target still resolves. A notice count of zero should leave messageLines null, and a positive count should fill it in order.